The click listeners in the enterprise impression list use clumsy, uninformative parameter names such as paramEnterpriseImpressionAdapter and paramView. These make the code harder to read and maintain. They should get short, conventional names, and click behaviour must stay exactly as it is today.

ReplyClickListener takes the owning adapter as a constructor argument named paramEnterpriseImpressionAdapter and stores it in owner. Its onClick receives a View named paramView that it never uses. When the login user id is not blank, it sets CarApplication.replyHintName and replyToCommentId from the item. The names are noise, so I'm renaming the constructor argument to adapter and the view to v, the usual Android convention.

This is a pure rename, so the fields owner and item, the StringUtils.isNotBlank check and the assignments stay untouched. I'm not renaming the fields or restructuring anything, because that would widen the change beyond readability. The sibling listeners get the same treatment so the package reads consistently: PraiseClickListener and FirstFloorClickListener, plus the visibility parameter in ExpandToggleListener's animateView, which becomes type. No new test is needed beyond confirming the project still compiles and that reply clicks still set the hint name and comment id.